The registration step in the account test can check the wrong dialog. A dialog from the earlier verification step may still be the latest one when the test looks for "Registration successful". The test should wait for the dialog that registration itself shows, so it passes or fails for the right reason.

Right now, after the test fills the register screen, it calls waitForDialogText(null). A null argument probably means "accept whatever dialog is latest". The flow before registration goes through phone verification, which likely leaves its own dialog as ShadowDialog's latest. So the helper can return that older dialog's text straight away. The assertion then compares the wrong text, or it races the registration response. Dismissing the earlier dialog first would tie the test to how that screen behaves. I would rather remember which dialog already exists and wait for one that is newer.

So I read ShadowDialog.getLatestDialog() into a local before calling fillRegister, and pass it to waitForDialogText. The snapshot has to come before filling, because submitting registration may open the success dialog during fillRegister. If no dialog existed, the snapshot is null and the behaviour matches today's. The file needs an import of android.app.Dialog. The test should pin down that the dialog appearing after registration says "Registration successful".